The data model classes, starting with DriveRecord, mark their JSON fields with two annotations from `com.e.a.a` called `a_2` and `b_2(a = "...")`. Nobody reading the model can tell what they mean, and they tie the code to an unclear internal package rather than to Gson, which the project uses for JSON. I want these fields marked with Gson's standard field annotations instead, across all the data and HTTP response classes. The JSON keys each field reads and writes must stay exactly the same so that existing server payloads still parse.

Today every persisted field in DriveRecord carries a marker annotation `a_2` and a naming annotation `b_2` whose `a` element holds the JSON key: "id", "dr", "sl", "el", "ll", "hl", and so on through "d" for the score. The names tell a reader nothing. The pattern matches Gson's exposure marker plus its serialized-name annotation, so `a_2` probably plays the role of `@Expose` and `b_2` the role of `@SerializedName`. I still need to check that whatever Gson instance parses these responses actually honours these annotations in that way.

I'm swapping each pair for `@Expose` and `@SerializedName` with the key copied over unchanged. I'm not renaming fields and not writing a custom adapter. A custom adapter or naming policy could handle the short keys, but it would move the mapping away from the fields and make this simple cleanup into a behaviour change. Keeping the annotations next to each field also keeps the wire format obvious. The key "if" on `idleFuel` is a Java keyword, but it is only a string value here, so it is fine. The same swap has to happen in the other model classes, such as ZoneInfo, FlagResponse, Mileage, Range, BatchResponse, ApiResponse, CityInfo, Notice and the rest, so that no class still imports `com.e.a.a`. After that I should check whether anything else uses that package, and remove it if nothing does.

There are two edge cases. First, `signature` is a `byte[]` with no annotations, and it stays that way. If the Gson builder only includes exposed fields, it stays out of the JSON just as it does now. That depends on how the builder is configured, and I still need to confirm it. Second, the counts and scores are boxed Integer and Float, so a missing key must still come out as null and not zero. Nothing about the field types changes.

A test should parse a JSON object that uses the short keys into DriveRecord and check that each field is filled from its exact key. It should also check that a missing key such as "tm" leaves `tripMinutes` null. A round trip back to JSON should give the same keys. Running the same check on one or two of the other classes, for example Range and BatchResponse with its generic `items`, would catch a key mistyped during the swap.